The WeChat share screen (WeiXinShareActivity) uses its own friend and moments click handlers. These duplicate the share-to-friend and share-to-moments logic that ShareActivity already has. The two screens should share one implementation, so WeChat sharing behaves the same everywhere and fixes only need to be made once.

Right now WeiXinShareActivity reads url, title and content into fields. It hands itself to WeiXinFriendClickListener and WeiXinMomentsClickListener, which probably read those fields back. ShareTakephotoListener (friends) and ShareLatestListener (moments) already take url, title and content as arguments, but they are typed to ShareActivity. That type is the only thing stopping me from reusing them here. So I widen their activity type to BaseActivity. That is enough as long as their bodies use only what BaseActivity provides, and I still need to check that in both listeners.

With the values passed into the constructors, the fields are no longer needed and become locals in onLoad. The ShareUtils.cacheShareImage call stays as it is. After this, the WeiXin-specific listeners are probably unused and can be deleted, and ShareActivity's existing calls still compile. A test should confirm that each button hands the intent's url, title and content to the right listener.